The KPay terminal helper builds its own HTTP client for the card terminal at the CREDITCARDIP setting, duplicating the client the TPV terminal already uses for the same address and plain-JSON bodies. Two copies of identical connection setup can drift apart in timeouts or base URL handling. KPay should talk to the terminal through the same shared client setup as TPV, with no change to its public interface.

Today KPAYApiHelper holds its own Retrofit, built in the private constructor from an OkHttpClient with 220-second connect, read and write timeouts and retries on connection failure turned off. Its base URL is "http://" plus the CREDITCARDIP setting, defaulting to 127.0.0.1, and it uses the scalars converter so bodies travel as plain strings. The TPV helper probably builds the same thing against the same setting, which is why the class comment can describe both as the same client. I'll check that TPVApiHelper really uses identical timeouts, retry behaviour and converter before relying on it, because KPay calls would quietly pick up any difference.

I'm keeping KPAYApiHelper and its getInstance/createService signatures so the KPay services' callers don't change. createService will just forward to TPVApiHelper.getInstance().createService. The alternative of pulling the builder into a shared base class would mean touching both helpers, and forwarding keeps this to one file. With that, the imports for SettingUtils, OkHttp, Retrofit and the scalars converter go away along with the field and the constructor body. One edge case: any host caching now follows TPVApiHelper's rules, so if CREDITCARDIP changes at runtime, KPay sees exactly what TPV sees. A test should show that a KPay service interface built through the helper hits the CREDITCARDIP host and still exchanges plain string bodies.